Two things in the character screens are wrong. The 说明 of a skill stone in the skill grid, such as 疾风石板, does not say what the skill reaches, though the skill code table (cskl) holds that range. In the pet list, the empty padding rows that fill a page are drawn like real pets, when they should read "(空)" and only real pets should show their name row.

The tests in this class already cover both spots. The stone test checks that skillGrid[2][1] is named 疾风石板, that [2][0] is empty and that stoneStates[1] is 1. The pet test checks that there are 4 pets on a page, that the first is 石龟, that the second is empty and that maxp is 2. Neither looks at what the view actually shows. I want the label of a stone GameItem to carry the range text from cskl, so for this skill its label should contain "作用范围:单体". For the list, I would rather have each PetUnit carry a plain "vpet" value, "true" for a real pet and "false" for padding, than have the page guess from isEmpty. The view then picks between the name row and "(空)".

Building the label probably needs channel type data that this setup never loads, so ChannelType.initTypes() likely has to run after the mdata.pack loader is set. The code that fills the label and the code that sets vpet on the padding rows both need changing. The tests should pin the exact range substring on the stone's label, plus vpet being "true" on the first pet and "false" on a padding entry, and maxp should stay at 2.